Reversing a route, or checking its stored comment, in the route list can crash with a null dereference. This happens when the route's recorded last point time doesn't match any stored point row. The route list should treat such a route as having no comment and carry on, not crash.

Right now both places in RouteListFragment that read the last point's comment call RouteManager.loadRoutePoints(info2.startMillis, info2.lastPointTime) and take .comment from the result. They only check that lastPointTime isn't -1. If no point row matches, loadRoutePoints goes on to build its extension selection using pt.pointId. So it would fail inside RouteManager. I'm changing loadRoutePoints to return null early when no point is found, and its doc comment will say so. That makes the callers responsible for handling null.

In both handlers I'll store the result in a local TrackPoint and take the comment only when it's non-null. Otherwise comment, or comment2, stays null. That keeps the existing flow: a null comment already skips the "routecfg:" import and falls through to the confirm dialog or the normal reverse. I'm not adding try/catch, because null is the documented result. A test should pin that a lastPointTime with no matching row gives a null comment and no crash.